Several places in the plugin each carry their own workaround for running code once indexing finishes, because DumbService in 1.4.32 has no runWhenSmart. These copies differ in how they wait. I want one shared behaviour, so every caller defers work the same way and there is one place to maintain.

In FacetLibrary, the project-initialization callback builds a whenSmart runnable that calls init() only when CubaConstants.isCubaProject holds. It then checks DumbService.isDumb and either hands the runnable to CubaDumbService.smartInvokeLater or runs it right away. CubaDumbService has the same if/else inline. EntityPropertiesEditor and ScreenTextEditorWithPreview each have a private runWhenSmart that works differently. While indexing, it starts a pooled thread that blocks in waitForSmartMode and then calls invokeLater. So there are four copies and two different strategies.

I'll add a static CubaDumbService.runWhenSmart(project, runnable) that uses the smartInvokeLater path, and have all callers delegate to it. This also removes the blocked pooled thread in the editors. In FacetLibrary the outer invokeLater and its expiry condition on closed or disposed projects stay as they are. Only the inner branch collapses into one call.

One edge case needs care. In smart mode, runWhenSmart runs synchronously on the caller's thread, and the editor callers may depend on that. A test should check two things: when not dumb, the runnable runs immediately; when dumb, it runs only after smart mode, through smartInvokeLater.